In the video and photo album encrypt and restore code, plain values are wrapped in AtomicReference before they go to the coroutine closures. Frame paths, progress maximums and the cover-photo flag are each set once and only read. The wrappers make callers noisier and hide the real types. Each closure should take its value directly, and behaviour should stay the same.

In the video encrypt closure, I wrap videoFramePicturePath and encryptedVideoFramePicturePath in AtomicReference holders, framePath and frameEncryptPath. I pass those to VideoAlbumActEncryptFrameClosure and VideoAlbumActEncryptAndInsertClosure, which only ever call get() on them. Nothing ever sets the references, so they add no sharing and no coordination between the two async blocks. They are just a container, and they widen the types to nullable. Passing plain values is simpler, and it lets the encrypted frame path be a non-null String. The source frame path stays String? where it is passed on to FileEnDecryptUtils.encrypt and stored on the Video entity.

Both closure constructors must change. So must the reduction step closures for video and photo, for their max and, on the photo side, hasCoverPhoto, along with their call sites. In the photo step, hasCoverPhoto.get()!! can become a plain Boolean. The video step still takes hasCoverPhoto as an AtomicReference, and whether that one is written elsewhere still needs a look, so I leave it. Argument order is easy to swap between the two path parameters, so a test should check which path goes to encrypt as the source and which as the destination. It should also check that both are stored correctly on the inserted Video.